Today the app can only read a profile's Trakt watchlist. It has no way to link a Trakt account from the TV itself, and it knows nothing about what the user has already watched. So watched movies, watched episodes and paused playback on Trakt never show up in the signed-in cloud account, and marking something watched or unwatched in the app never reaches Trakt. I want a profile to connect to Trakt by approving a code at Trakt's verification page, without typing on the TV. Once connected, its watched history and in-progress items should stay in step in both directions.

The Retrofit interface for Trakt currently only fetches the watchlist with a limit, against the base URL in its companion object. Nothing here requests an OAuth token, and nothing reads sync endpoints or writes to them. The new sync service and the repository's device-code flow both depend on this interface, so it must cover device authorization and the sync surface. For the device flow I need two POSTs: one that asks for a device code and one that polls for the token. Trakt answers 400 on the token poll while the user has not yet approved the code. I'll keep that as a plain HttpException to the caller and not model it in the return type, and note it in a doc comment so the polling loop treats 400 as "keep waiting".

For sync I need several calls. Last activities lets incremental syncs skip work. Watched movies and watched shows give the full history. Per-show watched progress is needed too, and I'll pass specials and count_specials as "false" by default so season 0 doesn't distort counts. Playback covers paused items, and history add/remove handles mark and unmark. Each of these takes the bearer header and the client id as parameters; the other functions hard-code the API version through the headers annotation. On the show progress call I'll pass the version as a header parameter with a default of "2" instead, since its extra defaulted query params make a parameter form convenient. The effect on the wire is the same.

These calls need the matching request and response types: device code and token requests, token, last activities, watched movie and watched show, show progress, playback item, history body and sync response. Those go in the models alongside the interface. A test should stub the server and check three things: the paths, that the trakt-api-version and trakt-api-key headers are sent on every sync call, and that a 400 from the token poll comes out as an HttpException.